In Kot_ItemPicker, the observer on the KOT items is tied to the hosting activity, so it outlives the fragment. If the picker is removed or replaced, the callback still fires and keeps a dead fragment alive. Updates should stop when the fragment goes away.

Right now the fragment subscribes to kotObserver.getKotItems() with getActivity() as the lifecycle owner. The comment above it says this is intentional, but it means the observer stays registered until the activity is destroyed. If the picker fragment is detached, popped or replaced while the activity lives on, onChanged keeps running. It writes into Kot_ItemPicker.this.kotItems and probably touches the labels. Meanwhile the anonymous Observer holds a reference to the dead fragment. The activity also keeps gathering stale observers if fragments are recreated.

Passing `this` ties the subscription to the fragment's lifecycle, so LiveData drops it when the fragment is destroyed. I could use getViewLifecycleOwner() instead. But the comment says init runs once per fragment instance, not per view, so a view-scoped owner would drop the observer when the first view is destroyed, and nothing would register it again. So the fragment itself is the owner that matches "one observer per instance", and I update the comment to say so. A test should remove the fragment, post new items, and check that the old instance no longer receives them.